In the filtered chest's second filter mode (filter_type 1), items that should match a filter entry are often rejected. Apparently this happens whenever the incoming stack's size differs from the filter stack's. The mode should accept any stack of the same item with the same data, whatever its count, so the chest is usable for normal insertion.

The filter check loops over this.filter. For filter_type 1 it compares the whole incoming stack to each filter stack with ItemStack.m_41728_. The names are unclear, but from how the mode behaves, that comparison is probably a full equality that also requires the same count. A filter slot usually holds a single item, so a larger or partial stack never matches. Mode 0 only compares m_41720_(), so it is not affected. I plan to switch to ItemStack.m_150942_, which I expect checks item and tag data but ignores count. I prefer that to rewriting the check by hand as an item comparison plus a tag comparison.

I still need to confirm the exact semantics of both methods in the project's mappings. I also need to check whether other filter checks elsewhere use the same stricter call. A test should show three things in mode 1: stacks of different sizes with identical data are accepted, stacks with different data are rejected, and an empty stack does not match.